Several Robolectric tests fake a GPS fix by hand, each repeating the same Location and LocationManager boilerplate, and they do not settle the main looper in a consistent way. Tests should be able to supply a location in one line, with the fix reliably delivered to the app's listeners before the test goes on.

Right now ScaffoldFormTest builds a GPS_PROVIDER Location at 61.5, 23.75 and passes it to shadowOf(LocationManager).simulateLocation with nothing after it, so delivery to the listeners depends on the next step idling the looper. OfflineScaffoldTest does the same at 60.25, 24.5 and then calls run(300) as a loose wait. Both need the android.location imports only for this. I want one helper in AppTestBase that takes latitude and longitude, simulates the fix, and then idles the main looper, matching how the takePhoto helper already ends with an idle. This beats copying the boilerplate again or picking wait lengths per test.

With the helper in place, both tests call giveLocation and lose their location imports. In OfflineScaffoldTest the run(300) goes, because the idle takes its place. Other tests that fake a location probably should move to the helper too; I still need to look for them. The existing assertions are enough to show the fix arrives before the form is saved.